The video module's layout and names have become hard to follow. Listener interfaces, enum-like constants and data models sit in packages that don't match what they are. The meeting info's user-id and video-flag accessors are named loosely enough to be confused with the RTC engine's own ids and flags. The JSON helper's naming is also inconsistent. We want the module reorganised under clearer names, with every caller moved over. The floating video window must behave exactly as before: room changes, rejoining after leaving, and the hang-up toast.

The floating window service handles three things through the meeting info. When a room-change response arrives, it writes the returned id as the token on the VideoUIKit meeting info. It then calls changeRoom with the user id and channel name read back from that same object. changeRoom leaves the channel, sets needChangeRoom, and writes the token, user id and channel name onto VideoManager's meeting info. The onLeaveChannel handler then joins with those values and clears the flag. VideoManager.getMainMeetingInfo returns VideoUIKit's meeting info, so both paths touch the same object. The values written are the ones read on rejoin. For a hang-up message, the service parses the JSON, maps its "type" through HangUpReason.fromType, and shows a long toast only when the result is non-null.

The problem is naming and placement, not logic. CmdCallback and RtcEventListener sit under a "listener" package although they are callbacks. HangUpReason is a fixed set of reasons, yet it lives among models. The meeting info's getUid/setUid reads too much like the RTC uid passed around in the engine callbacks. I am moving the interfaces to a callback package, HangUpReason to a constant package, and renaming the accessors to getUserId/setUserId. The JSON helper's conversion becomes parse. I could leave deprecated aliases in place for the old names, but then two spellings would live side by side in a small module. A clean rename is easier to read, and the compiler lists every caller.

Nothing here should change behaviour. Unknown hang-up types must still yield null and show no toast, and the try block around parsing stays. Before relying on the new parse, I need to check that it treats malformed input the same way toJsonObject did, whether it returns null or throws. I also need to check that the renamed accessors still return the same field and type. joinChannel takes that value as the uid argument, so a type change would matter.

Other callers have to move too. ScreenShareService uses the same join-after-leave pattern and calls the renamed user-id getter. It also drops the old video flags in favour of setRemoteVideoOpen and setSubStreamOpen. Any other imports of the old packages must be updated the same way. A test should pin down a few things. After a room change, the rejoin uses the token, channel name and user id that changeRoom stored. needChangeRoom returns to false after the join. A hang-up message with a known type shows that reason's message, and one with an unknown type shows nothing.